EXTRACTITEM fails to initialise. Its type handle no longer matches the compiled schema resources in the schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 type system, so the Factory cannot create, parse or validate EXTRACTITEM documents. It needs to resolve against the current compiled schema again.

EXTRACTITEM's static type constant calls typeSystemForClassLoader on its own class loader with the type-system name, then calls resolveHandle("extractitem3457type"). Every Factory method passes this constant, so when the handle is out of step with the compiled resources, the interface cannot be used at all. The type-system name is still correct; only the handle suffix is stale. The fix is to point it at the handle the compiled type system now uses, extractitem2a2ftype. Redefining the type lookup some other way would break the pattern every sibling interface follows.

Other interfaces in the same type system have the same problem: EXTRACTFOLDER, EXTRACTENTITYMANIFEST, EXTRACTENTITYIDENTIFIER, EHREXTRACTCONTENT, EXTRACTMANIFEST, EXTRACTREQUEST and ORIGINALVERSION. Their handles need updating together with this one, and any remaining interfaces probably need checking too. A test should load each interface and confirm its type resolves to a non-null SchemaType. It should also confirm that a Factory round-trip for EXTRACTITEM works.